The dressing screen is full of bare numbers whose meaning you have to guess: 0 for the tops category, 1003 for the request code that opens the manual clothing form, 2 for the profile's sex, and 9, 12, 13 and 14 for trousers, shorts, dress and skirt in the outfit-compatibility rules. The same values are repeated across other screens, so they can easily drift apart. I want these replaced with shared, readable names so the rules are easy to read and to change. Behaviour must stay exactly the same: same filtering, same exclusions, and the same reload after adding a garment.

Today DressingActivity uses raw integers everywhere. currentType starts at 0, and both updateUI and the classic-item query treat 0 as "all tops", building an OR query over Constants.ClothesType.TYPE_HAUT. updateCategories hides the skirt, dress and bag buttons when profile.getSexe() == 2. The custom-clothing dialog starts AddClothingManually with request code 1003, and onActivityResult reloads the dressing through Webservice.getDressing only when that code comes back with RESULT_OK. The multi-select exclusion block hard-codes 9, 12, 13 and 14. Picking any top excludes 13. Picking 9, 12 or 14 excludes the other two and 13. Picking 13 excludes tops and all three bottoms. The preselection loop also tests currentType == 0 to match any top.

The problem is readability and consistency, not a wrong result. A reader has to know that 13 is a dress and that 2 means male, and the request code only works because the caller and onActivityResult happen to use the same literal. ClothingParameter, AddClothingManually and ClothingChoiceActivity are moving to shared names at the same time: Constants.ClothesType.TYPE_PANTALON and its siblings, Profile.MALE and Profile.FEMALE, TYPE_ALL_HAUT, and Constants.INTENT_REQUEST_DRESSING. This screen should use the same vocabulary.

I'll use Constants.ClothesType.TYPE_HAUT_CAT for the tops category, and TYPE_PANTALON, TYPE_SHORT, TYPE_JUPE and TYPE_ROBE for the bottoms and the dress. I'll use Profile.MALE for the sex check and AddClothingManually.RESULT_BACK_DRESSING for the request code, in both the startActivityForResult call and the onActivityResult check. Having one symbol on both sides is the real gain there. I could use an enum instead, but the types come from the server as plain ints, Clothing.getType() is compared with == throughout, and TYPE_HAUT is already an Integer array fed to Arrays.asList(...).contains. An enum would force conversions at every boundary for a change meant to keep behaviour the same. Plain int constants match what the neighbouring code already does. The name RESULT_BACK_DRESSING reads like a result code even though I use it as a request code, which is a little unclear. I'll keep it so that it matches how it is defined.

The main risk is a value mismatch. TYPE_HAUT_CAT must be 0. It must also not collide with the tops marker TYPE_ALL_HAUT, which the other files use where 99 stood. RESULT_BACK_DRESSING must be 1003, or at least must not clash with any other request code this activity handles. Profile.MALE must be 2, and the four garment constants must be 9, 12, 14 and 13 respectively. I need to check all of these in Constants, Profile and AddClothingManually. I also have to keep the compound conditions exactly as they are while rewrapping the long lines. Those conditions are the easiest place to drop an OR or mix up JUPE and SHORT.

Some comments still describe the old literals, such as "profile sex 2" and "type 0 matches any top". They remain true if the values match, so I'll leave them alone in this pass. Any other numeric literals in this file, such as the category buttons behind selectedCategory, probably deserve the same treatment later.

A test should check that the constants equal the old literals, and that the multi-select exclusions behave as before. Selecting trousers should remove any short, skirt or dress. Selecting a dress should remove tops and every bottom. Selecting a top should remove only a dress, apart from items of its own category. With a male profile the skirt button should be hidden, and adding a garment manually should still trigger a dressing reload on RESULT_OK.